Saving a bitmap in the image viewer can leave the output stream open and a partial or empty file on disk when compression or flushing throws. Setting a wallpaper also carries on after the copy from the Uri fails, even though the failure toasts are already shown. Failures should close the stream, leave no broken file, and stop the wallpaper flow.

The save method opens a FileOutputStream on the file from Utilities.prepareWriteFile, then compresses, flushes and closes. If bitmap.compress or flush throws, close is skipped, so the stream leaks. The catch returns false but leaves the half-written file behind, and other code could later read it as a valid image. I'll put the compress and flush in an inner try with close in its finally, so the stream closes on success and on failure. In the catch I'll delete tFile, guarding against null because I have not confirmed whether prepareWriteFile can return null. If it can, the FileOutputStream constructor probably throws and lands in the same catch. A test should force compress or flush to throw, then check that the method returns false, the stream is closed, and no file remains.

In the wallpaper path, when Storage.copyFiles fails, the code shows both toasts and then falls through to build wallpaperPath and keeps working on a tmp file that was never copied. Returning right after the toasts ends the flow there. A test should check that a failed copy produces the toasts and goes no further.